The Event model looks up its localized text by raw integer resource IDs: the date "at" word, the full/booked labels, the gender and age words, and the "all categories" and "all championships" headers. These numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated, so users can end up seeing the wrong word in event dates, tags and session labels. Each lookup should name the string it means, so the text stays correct across resource changes and anyone reading the code can tell what it shows.

Right now every localized string in Event goes through App.n with a literal integer. formatDate passes 2131886243 as the replacement for "at". formatPercent uses 2131886310 when percentFull is 100 and 2131886309 for the percentage case. The session category helpers replace "Mænd", "Kvinder" and "år" with 2131886181, 2131886185 and 2131886248. getSessionTags starts its list with 2131886702. getPrimaryTagNames and getSecondaryTagNames pick a header ID based on appendExtraInfo and map the tags "M", "W" and "X" to 2131886181, 2131886185 and 2131886183. The token expander maps M, W, B, G, X and Y the same way, using 2131886175 and 2131886178 for boys and girls.

The trouble is that these values are only positions in the generated resource table. Any added, removed or renamed string can shift them, and the code still compiles while quietly showing a different string. Nobody reading `App.n(2131886185)` can tell it means "women" without looking it up. Using the symbolic R.string fields ties each call to a named resource. The compiler then catches a missing string, and the table can change freely.

I am also choosing names that describe what each string is: gender_men, gender_women, gender_mixed, gender_boys, gender_girls, date_at, date_years, event_full, event_booked, label_results_standings, and the results_category_* and results_championship_* pairs. The other option is to add constants to Event that keep the numbers. That fixes readability but not fragility, so it buys nothing. Each number has to map to exactly one name everywhere it appears. 2131886181 becomes gender_men in the category replacement, in both tag-name builders and in the token expander. 2131886248 becomes date_years both for the "år" replacement and for the "Y" token. I need to keep that one-to-one so no call site drifts to a near-duplicate string.

Outside this class, I need to check that the string resources really exist under these names, and add or rename them in the strings files if they don't. The R class also has to resolve from this package. It probably needs an import, or a check that Event sits in the application package. Other classes probably call App.n with raw numbers too, and those should get the same treatment so the codebase stays consistent, but I'll confirm each by searching.

What the code does stays the same. The conditions, the ternaries on appendExtraInfo and percentFull, the order of the replace calls, and the continue for unknown tags are all unchanged. Only the argument to App.n changes. The one thing to watch is translations. If a name I choose points at a string whose text differs from what the old number pointed at, output would change. So I should check the default value of each name against what the old number showed before I swap it.

A test should pin the mapping down. formatPercent should return "(" plus the event_full text plus ")" at 100, return the booked format for a value like 40, and return empty at 0. getPrimaryTagNames(true) and (false) should start with the two category headers, and the tags M, W and X should come out as the men, women and mixed words. getSessionTags should always start with the standings label. The token expander should map each of M, W, B, G, X and Y to its expected word. Each of these checks should compare against getString on the named resource, not against literal text, so the test holds in every locale.